In the expenses panel, recalculating the 1.5 item fails when its percentage field is empty. The code calls compareTo on a null value and throws instead of finishing the recalculation. An empty percentage should behave like 0 or -1: the grant amount keeps its previous value, and the rest of the recalculation still completes.

At present, poz1_5Proc.getBigDecimal() gives procent. The code then calls procent.compareTo against 0 and -1 with no null check, and the comment states outright that procent must not be null. An empty field probably returns null from getBigDecimal, so the comparison throws. By that point poz1_5Kwal has already been set, so the recalculation is left half done. The fix is a null guard placed first in the same condition, so the short-circuit skips the comparisons and sprProcPoz1_5. This gives empty the same meaning as 0 and -1: poz1_5Dof is left as it was. I choose this over treating null as zero or clearing the amount because it matches the existing rule of keeping the previous value.

The same pattern exists in another WydatkiPanel, where sprProcPoz1_5 is checked in an if nested inside the body of the condition, and it needs the same guard. I also need to update the comments in both places. Tests should cover four cases. With an empty percentage, there is no exception, poz1_5Kwal is still set and poz1_5Dof is unchanged. With 0 or -1, poz1_5Dof is also unchanged. With a valid percentage that passes sprProcPoz1_5, MathUtils.amount of suma2 is stored.